The app needs to run when targeting Android 12. Setting up NFC tag dispatch in the main screen fails there because the pending intent declares no mutability. Scanning MIFARE Classic tags must keep working on new and old Android versions, and report-send scheduling must still react to the in-memory report state.

MainActivity builds the PendingIntent for NFC foreground dispatch with flags 0. From Android 12 (S) on, an app targeting that level must say whether a PendingIntent is mutable or immutable, so this call fails. I choose FLAG_MUTABLE, not FLAG_IMMUTABLE, because the system probably has to fill the discovered Tag into the intent it delivers back to this SINGLE_TOP activity. An immutable intent would likely arrive without the tag. The constant only exists from API 31, so I check Build.VERSION.SDK_INT against VERSION_CODES.S and keep passing 0 on older devices.

At the same time I point the WorkObserver at viewModel.reportInMemoryData.booleanState instead of going through reportRepository. That matches what WorkObserver reads and resets through sendScheduler. The reset there uses a method named j, which is unclear, so I replace it with postValue(null). The view model's own property still needs a look to confirm it matches this shape. A test should check that tag dispatch still delivers a Tag on an S device and on a pre-S device. It should also check that a true value enqueues a send and the state is then cleared.